The step details day screen still calls the shared helpers in their old shape. It reads the step target and the distance unit as plain properties, and it builds chart timestamps with the old date helper. The sibling step and consume screens and the home view model are moving to explicit accessors and a single date-building helper in the same change. This screen needs to follow them so the project builds against one consistent helper API. The screen's behaviour must not change: the target label, the half-hour or hourly chart points, the totals and the distance unit text should all stay as they are.

Right now `StepDetailsDayFragment` reads `UserInfoManager.getInstance().stepTarget` in two places. One is the user-info observer that formats the "target" label through `FloatParser`. The other is inside the `dayLiveData` success block. The fragment also sets the distance unit label from `UnitConverter.distanceUnit`. For the chart it turns each slot into a `Date` with `DateUtils.toDateTime(year, monthValue, dayOfMonth, …)`. It does this when the day's detail list has 48 entries (half-hour slots) or 24 entries (hourly slots, where minute and second are 0). The neighbouring fragments and `HomeViewModel` are switching to `getStepTarget()`, `getUserInfo()`, `getWatchData()` and the like, and to `DateUtils.buildDate` / `stripTime`. If this file keeps the old names it will be out of step with them and probably fail to compile.

I'll switch to the accessor calls and to `buildDate`. I won't keep property-style aliases next to them, because two spellings of the same value would just drift. The user-info observation already goes through `DatabaseRepo.getUserInfoLive()`, so that part stays as it is. The main risk is in the date call. Before I swap it, I have to confirm that `buildDate` takes its arguments in the same order as `toDateTime`: year, then a 1-based month (the code passes `monthValue`), then day, hour, minute, second. I also need to confirm it builds the time in the same zone. An off-by-one month or a shifted hour would quietly misplace every bar on the chart.

The other callers of `stepTarget`, `distanceUnit` and `toDateTime` elsewhere in the project still need a look, so none are left on the old form. A test should pin a fixed selected date for both the 48-slot and the 24-slot list, and check the first and last slot timestamps. It should also check that the target label shows the configured step target, and that the unit text matches the converter's current unit.